The chat screens call shared UI helpers such as setLang, noNetworkSnackbar, toast, visible and gone as free functions that take the activity or view as a first argument. That reads awkwardly and repeats `this` everywhere. The helpers should be called directly on the activity, context or view, so call sites are shorter and read more naturally. Behaviour must not change.

Right now MessageActivity passes itself into the helpers: setLang(this) in onCreate, noNetworkSnackbar(this) in noNetwork, and toast(this, …) in both showError overloads. ChatActivity does the same with views, for example visible(tvPrice) and gone(llCreate). The helpers are probably top-level functions whose first parameter is just the receiver in disguise. I'm turning them into extension functions so callers write setLang(), toast(resId), or tvPrice.visible(). I'm not wrapping them in a base activity class, because that would tie the helpers to inheritance, and the view helpers need to work on any View anyway.

The helper definitions have to change in the shared utility file, and every call site across the project has to move in the same step. ChatListBlockActivity and ChatActivity are two of them. I'll grep for all the remaining free-function uses, or the build will break. The toast overloads for an Int resource id and for a String both need extension forms, with their current overload resolution kept. A test, or at least a manual check, should confirm that the language is still applied before the layout inflates, that the snackbar and toasts still appear, and that views still toggle visibility the same way.